The error-handling interceptor and the other JSON code refer to Gson through the unclear one-letter class `e` and methods `a`/`b`. That makes the code hard to read, and it ties the code to a build of the library that uses those odd names. The code should use the standard Gson class and its usual method names, so it is readable and works with the normal library.

Today ErrorInterceptor reads a failed response body as a string. It builds an `e` instance and calls `a(json, ResponseError.class)` to get a ResponseError. A RuntimeException there becomes a null error, and fallbacks handle that case. What `e` and `a` mean is unclear from their names, and they fit only the library surface this code was built against. I want the standard `Gson` type with `fromJson`. The try/catch and the null fallback stay as they are, so behaviour on malformed JSON does not change.

This can't be a change to one file. ApiModule's `provideGson` and `provideRetrofit` need to take and return `Gson`. Retrofit's converter should be handed the Gson directly, not through `gson.gson()`. The Dagger factories and DaggerAppComponent providers need the same type change. The presenters that cache CateModel with `b(...)` switch to `toJson`. Other uses of `e` probably remain and need a look. A test should check that a valid error body parses into ResponseError, and that an invalid one still falls back without throwing.